The status-bar helper is called through many overlapping names across screens. Light or dark icons alone go through setStatusBarMode, setDarkMode, setLightStatusBar, setStatusBarLightMode and setStatusBarStyle, and window setup goes through setup or setupWindow. That makes call sites hard to read and easy to get wrong. The API should be one consistent, smaller set of calls, with unchanged behaviour on every screen.

Today StatusBarUtils exposes several methods that look like aliases. In ChatImagePreviewActivity the config is applied before super.onCreate through init, setLightMode, setTransparent, setColor and setColorOnly. After super.onCreate it calls setupWindow and then forces setLightMode(false). Other screens reach the same idea through setup, setupWindow, setStatusBarMode, setDarkMode and similar names. I am settling on a single vocabulary. setLightMode handles icon tone, apply handles post-content window setup, setTranslucent replaces init, and setStatusBarColor replaces setColor. I am not adding yet another layer on top.

The risk is in the boolean meaning. I assume setDarkMode(x), setStatusBarMode(x) and setLightStatusBar(x) all mean "light mode = x", but I still need to check each old body before I call the renaming purely mechanical. A flipped boolean would invert icon colours. I also need to confirm that apply does what setupWindow and setup did, and that setTranslucent matches init. The ordering in the preview activity stays put: the config runs first, then apply, then light mode is forced off. Every other caller has to move over, including AttentionTTActivity, which used ViewUtils.setStatusBarMode and now needs the StatusBarUtils import. A check per screen should confirm the icon tone and window flags come out the same as before.